Fetching navigation points has two problems. A thread that asks for points never finishes, and asking a second time on the same thread breaks. Also, when the server answers with a non-zero code or a bad HTTP status, the caller gets no callback at all. Every request should end in a callback on the caller's thread, with points or with a failure, and the thread should be free afterwards.

Today `HttpTools.getNavPoints` calls `Looper.prepare()` and then `Looper.loop()` around the callbacks, both on success and in the catch block. `loop()` never returns, so the calling thread is held forever. The comment on `ThreadManager.ThreadPool` accepts this by relying on a cached pool. A second request on the same thread probably fails too, because `prepare()` throws when the thread already has a Looper. A non-zero `code` or a non-OK status just falls through, so no callback fires and the caller waits forever.

I don't want to post the callbacks to the main thread, because callers expect to be answered on their own thread. Instead I prepare a Looper only when `Looper.myLooper()` is null. After the callbacks I call `quitSafely()` and then `loop()`, so any messages the callbacks queued still run and then the loop exits. A thread that already has a Looper, such as the main thread, gets the callbacks directly with no loop. The bad-code and bad-status paths should throw, so they reach the same failure handling, which passes null points and then calls `failure`. Once the worker is no longer held, the `ThreadPool` comment is out of date and should go. The tests should cover three things: code 5 and status 503 each produce an error, with null map points for status 503; the second of two calls in a row on one plain thread delivers its points; and that thread then exits.